The shared combat-effects helpers (hit, boost, stomp, slash, spin, block and attack actions, plus hit splashes and `applyHitEffects`) are reached through an awkward `CombatEffectsKt` name. Java and Kotlin callers both have to use it, and Kotlin callers import its members through it. I want the helpers to be reachable everywhere as plain `CombatEffects`, the same way from Java and from Kotlin. No `CombatEffectsKt` references should remain, and no behaviour should change. One readable, language-neutral name matters because map generation, save restore, weapons and bullets all depend on these helpers.

Right now the map generator wires each special tile to its tool set through `CombatEffectsKt`. Labelled monsters get `createHitActions(entity, computeSpawnScale(strength, scale))`, and the same call is used for position-type-2 tiles further down. The four boost tiles placed at offsets (8,8), (2,2), (2,8) and (8,2) each get `createBoostActions`. The volcano at layer 314 gets `createStompActions` and the scorch at 315 gets `createSlashActions`. The tornado at 518 gets `createSpinActions`, the barrier at 519 gets `createBlockActions`, and the final entity factory gets `createAttackActions`. `WorldObjects.restore` rebuilds the same tool managers by layer when a save is loaded, also through `CombatEffectsKt`. Weapons, bullets, the action dispatcher and the hit handler call `applyHitEffects` and the various splash helpers through that same name.

The problem is the name itself. A `Kt` suffix leaks an implementation detail into every Java call site. It also makes the Kotlin side read strangely: `WorldObjects` calls `CombatEffectsKt.createAttackActions(e)` and the hit handler imports `CombatEffectsKt.applyHitEffects`, which only make sense if `CombatEffectsKt` behaves like a real class or object. I want one name, `CombatEffects`, that reads the same from both languages and that Kotlin can import members from directly. How the helper declaration exposes that name is settled where it lives, and I still need to check that its functions remain callable as statics from Java.

I could keep a thin `CombatEffectsKt` forwarding to the new name for compatibility. But every caller is inside this project, and a shim would leave two spellings around indefinitely. I also considered leaving Java on the old name while Kotlin uses the new one, but that splits one helper across two identities. A clean rename across all callers is simpler and leaves nothing dangling.

The edge cases are mostly about preserving what exists. No signature changes. `createHitActions` still takes the entity and a float scale: in this file that is `computeSpawnScale(strength, scale)`, and in `restore` it is `s.toolsAttackLevel ?: 0f`. `applyHitEffects` keeps its four arguments, including the trailing 56. The layer-to-helper mapping must stay identical between generation and restore, otherwise a saved volcano or barrier would come back with different tools. Since the only thing changing is the qualifier, I will touch the call expressions and nothing else: argument order, positions, radii and layers all stay as they are.

Beyond this file, every import of `app.board.CombatEffectsKt` has to be updated, in Java and in Kotlin, including the member imports in the hit handler. Doc comments that mention `CombatEffectsKt` should be updated too, such as those on `BoostTool`, `WhipTool`, the monster blade tool and the note in `ItemFactory`, so they don't point at a name that no longer exists. Other files probably reference it as well, so I'll search the whole project for the old identifier before finishing.

For tests, the main guarantee is that the build compiles with no remaining `CombatEffectsKt` reference. Beyond that, a test should generate a map and check that the boost tiles, volcano (314), scorch (315), tornado (518), barrier (519) and labelled monsters all end up with a non-null `toolManager`. It should then round-trip those entities through `WorldObjects.restore` and confirm the same tool kinds come back. A quick check that `applyHitEffects` still returns the same damage for a fixed owner, target and base value would confirm nothing drifted in the move.